The AT Internet tracking strategy is still called `AtInternetTrackerStrategy`, which sets it apart from the other analytics strategies such as `BatchTrackerAnalyticsStrategy`. Rename the type so it follows the same naming pattern. Every Koin lookup and consumer must then resolve and use the type under its new name, so nothing breaks when the app starts.

In this factory, case 4 looks up the tracker from `moduleScope` by its Kotlin class. It then looks up the `EventDispatcher`, casts the tracker to `AtInternetTrackerStrategy`, and passes both to `UserSessionManager`, with the dispatcher first. Koin resolves by class. If the type is renamed and only some call sites are updated, a lookup that still uses the old class either fails to compile or asks Koin for a definition that no longer exists. So both the `getOrCreateKotlinClass` argument and the cast have to move to `AtInternetTrackerAnalyticsStrategy` together. The order of resolution and the order of the constructor arguments stay as they are.

The same change has to reach every other place that names the type. That covers the service list factory, the definitions for `TrackingRepository`, the feature factory and `CouponAdMapper`, the trackers that take it in their constructors, `SendHitsCoroutine`, `OfferAnalytics`, and the injection in `ParionsSportApp`. The class declaration itself probably needs a look too. A Koin `checkModules`-style test should pin down that every module still resolves, and that `UserSessionManager` gets the same singleton tracker instance as the other consumers.